Running "/sp add Steve true 30" writes EveryLogin and LoginProtectTime into the exemption entry as quoted strings ("true", "30"). Anything that reads these settings as a boolean and a number can misread them. The command should store EveryLogin as a real boolean and LoginProtectTime as a number.

In the four-argument add branch of ce_sp, when no "excempts.<name>" entry exists yet, the code passes args[3] straight into the LoginProtectTime path and args[2] into the EveryLogin path, then saves the config. Because the values are raw command strings, the config ends up holding strings. Code that reads them back as a boolean or an int, probably elsewhere in the plugin, can get defaults instead of the typed values. The fix is to convert at write time: Integer.parseInt(args[3]) for the time and Boolean.parseBoolean(args[2]) for the flag. I also update the comment above the block so it no longer says the typed strings are stored.

On edge cases, Boolean.parseBoolean returns true only for "true" in any case and false for anything else. Integer.parseInt throws on input that is not a number. Whether the surrounding code catches that still needs a look. A test should run the add command and check that the saved entry holds a boolean and an integer, not strings.